The app opens its single SQLite file from many places, including the main activity and the list adapter, and every one of them repeats the file name and schema version by hand. A comment already warns that all of them must match. Sooner or later a version bump or rename will miss one spot, and favorites will then be read from or written to the wrong file or version. The card fragment also tells download success from failure by bare numbers. I want one shared definition for each of these values, without changing the stored file, its version or how the app behaves.

Each database entry point in the main activity builds a new DBOpenHelper with the string "hadisiv31.db" and version 1 written out in place. These are the loading of the hadith lists, the key lookup in the search path, adding and removing favorites, and the favorites-back-press path. MyAdapter's jelOmiljeni does the same with its own context. The comment above the first one says the name and version must match every other DBOpenHelper in the class, because they all open the same file. Nothing enforces that. It holds only because someone has been careful.

The real problem is duplication. A literal copied into seven or more places in at least two classes will eventually drift. If one call site says version 2 while the others say 1, opening that helper triggers onUpgrade, and probably onDowngrade errors on the next open somewhere else. A typo in the name quietly creates a second empty database, and favorites seem to vanish. I want the name and version defined once, next to the helper that owns the schema. That way a future version bump is a single edit.

The code also points to a bigger refactor: one shared helper instance, or a static accessor that returns an open database, instead of building a helper each time. I am not doing that here. These methods each open and close their own database, and some assign to the activity's db field. Changing lifetimes would touch close semantics and ordering across the activity and adapter, and that is a separate, riskier change. Keeping the four-argument constructor and only swapping the literals for DBOpenHelper.DATABASE_NAME and DBOpenHelper.DATABASE_VERSION leaves every call's behaviour the same.

The one thing that must not change is the values themselves. The constants have to be exactly "hadisiv31.db" and 1. Any other value would make existing installs open a fresh file or run an upgrade, and people would lose saved favorites. The constants need to be public static final on DBOpenHelper, which probably means adding them there. I also need to search the whole project for any other DBOpenHelper construction with the literal name, beyond MainActivity and MyAdapter, and convert those too. Otherwise the point of the change is lost.

The same idea applies to CardFragment's result handling. It switches on 2 and 1 for the intent service's outcomes, with error falling through into the finished branch so an empty list is treated as failure. I will name these HadisiIntentService.STATUS_ERROR and STATUS_FINISHED. That means checking that HadisiIntentService actually sends those codes and that the constants carry the same numbers the service passes to the receiver. Case labels need compile-time constants, so they must be static final ints. The fall-through order stays as it is.

For testing, I want an assertion that DATABASE_NAME equals "hadisiv31.db" and DATABASE_VERSION equals 1. I also want one that the two status constants equal the codes the service sends. Beyond that, a manual or instrumented check should show that favorites saved before the change still appear afterward, that adding and removing a favorite still updates the adapter's state, and that a failed download still only stops the refresh spinner and keeps the current list.